The equalizer dialog fragment is hard to read and review. It uses raw layout numbers like -1 and -2 instead of named sizes, a raw -1 for a text colour, needless casts on constants and loop steps, and one-letter names such as `b`, `i` and `l` in listeners. A local called "strength" actually holds a knob position. I want this code cleaned up so its intent is clear to the next person who touches it. Audio behaviour, layout and saved settings must stay exactly the same. This is a readability pass only.

The fragment sets up an `Equalizer`, a `BassBoost` and a `PresetReverb`, fills a preset spinner, builds one vertical seek bar per band, and draws a curve from `bandLevels`. The logic is sound, but the text hides it. Layout params are built with `-1` and `-2`, and the reader has to remember that these mean `MATCH_PARENT` and `WRAP_CONTENT`. The apply button's text colour is `-1`, which is opaque white as an int. Loops over short indices step with `i += (short) 1`. The bass strength gets `(short) 52` and the curve thickness gets `(float) 5`. None of these forms add meaning, and each one makes the reader stop.

The naming is the worse problem. The band seek bar listener receives `int i, boolean b`, inside a loop whose own index is also `i`, and the captured band is `final short l`. Inside `onProgressChanged`, `i` is the progress and `l` is the band, and that is very easy to misread when checking `equalizer.setBandLevel(l, (short) (minBandLevel + i))`. I'll rename them to `progress`, `fromUser` and `band`, which match the framework's own parameter names. The enable switch listener gets `buttonView, isChecked` for the same reason. In the first-show branch, `bassStrength` holds `getRoundedStrength() * 19 / 1000`. That is a knob step, not an effect strength, so `bassProgress` describes it honestly.

I considered going further and extracting helpers for label creation or moving the constants into fields. That would reshape the control flow of a long method that already has many try/catch blocks swallowing exceptions. It would also make equivalence harder to verify by eye, so I'm keeping every statement where it is and only changing spellings.

Equivalence needs care at a few points. Assigning the literal `52` to the short `strength` field compiles without a cast, because it is a constant that fits in a short. `i++` on a short does the same implicit narrowing as `i += (short) 1`, and the bounds are small (the preset count, 5, `bandCount`), so nothing wraps. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so every layout call keeps its argument order and values. That includes the `LinearLayout.LayoutParams` used for the weighted bar, where I'm using the `ViewGroup` constants it inherits. `Color.WHITE` is the same int as -1, and `5f` equals `(float) 5`. The renamed listener parameter no longer shadows the loop variable. That is fine, because the body only ever meant the progress value, and the captured band stays a final copy of the loop index.

Nothing outside this file should need to change. The renamed items are all locals or parameters of anonymous overrides, and `EqualizerSettings` fields and `bandLevels` are accessed exactly as before. The explanatory comments still apply: the millibel-to-progress offset, the 0..1000 to 0..19 knob mapping, and the "zero shows as progress 1" rule. I'll leave them as they are.

Since nothing should behave differently, a test should pin the observable values. For a band bar moved to a given progress, the level passed to `setBandLevel` should be `minBandLevel + progress`. `EqualizerSettings.seekbarPositions` and the model's positions for that bar should hold the same absolute level. `bandLevels` should reflect the equalizer's read-back level minus the minimum. The preset spinner should list "Custom" followed by one entry per preset. Toggling the switch should enable or disable all three effects together. The first-show bass knob should land on 19 for strength 1000 and on 1 for strength 0.